The visitor-details activity keeps the current visitor's id in a field named `v_ID`, which breaks normal Java naming conventions and is hard to read. Please rename it to a clear camelCase name, changing no behaviour, so the class is easier to maintain.

In ViewVisitorActivity the field `v_ID` holds the trimmed "visitor_id" extra, which is set in onNewIntent when the intent carries extras. The code then hands the intent to each attached HistoricalVisitorFragment. The underscore-and-caps name is out of step with the other fields, `simpleViewPager`, `visitorDetailsPagerAdapter` and `fab`, so I'll call it `visitorId`. I'm keeping this a plain rename rather than also restructuring how the id is stored or passed, so the behaviour stays identical. That includes the existing call to `trim()` on the extra, which stays as it is.

Every use of the field has to move together. The declaration and the assignment are clear, and so is the comment above the assignment, which names the field and needs updating. I still need to check the rest of the class for reads of `v_ID`, for example where the id may go to the adapter or fragments. It is package-private, not private to this activity, so I'll confirm nothing outside refers to it. No new test is needed beyond making sure it compiles and that the visitor id still reaches the History tab.